The zone card offer payment flow still loads its data by blocking the calling thread: the loader waits for the zone card, its cached products and the filtered payment methods on whatever thread calls it. Because of this, the offer payment screen cannot be wired up and stays disabled. It also fails to compile against the current repository signatures, since the products lookup now takes a typed product id and the payment-method flag is named differently. The loader should be callable from coroutines without blocking, build against today's APIs, and let the offer payment screen be wired and tested again.

Today ZoneCardLoadLambda's invoke wraps load() in runBlocking with an empty context. Its comment warns that it blocks the caller until all three loads finish, so it must never run on a thread that cannot block. Inside load(), the locale is fetched first. Then the cached products, the payment history and the filtered payment methods start as async jobs and are awaited in a fixed order that only decides which failure wins. The blocking wrapper is the real problem. A view model would have to call this from its scope, and running runBlocking on the main thread is exactly what the comment forbids.

I'll make invoke a suspend operator and use coroutineScope instead of runBlocking. coroutineScope keeps the structured concurrency the async calls need: load() stays an extension on CoroutineScope, and a failure in one child cancels the others. Switching dispatchers with withContext is the other option, but it would still hide a thread choice inside the loader. Suspending leaves that choice to the caller, probably the offer payment view model. The doc comment should then just say it suspends.

The repository APIs have moved too. getCachedZoneCardProducts now wants a ZoneCardProductId, so I wrap zoneId. setPaymentMethodEnabled's parameter is now called enabled, not include. OfferPaymentInfo is now nested in ZoneCardOfferUseCase, so it needs an import. I'm also adding a private dataOrThrow helper that unwraps a Success and throws on any other answer, leaving the load's catch to report it. Anything that uses it must run inside that catch.

Every caller of the old blocking invoke has to become suspending; that still needs a check. The DI module can then construct OfferPaymentViewModel instead of keeping it commented out. A test should drive that view model: reach its Ready state with the product name and card number, then confirm that a declined payment comes back as a PaymentError command.